Coroutine launches in the PIN submit handler go through an unclear helper, `a0.a_2.J`, with a trailing magic int (3) and a null context. Nobody reading the code can tell which dispatcher or start mode is used. The call sites should use the standard kotlinx.coroutines launch API so intent is explicit and readable. Behaviour must stay the same: the change-PIN and request-PIN jobs still run in the view model's scope and are still stored as the cancellable current job.

In PinSubmitRunnable there are two places that cancel any existing currentJob and then start a new one. The change-PIN path runs ChangePinCoroutine and the request-PIN path runs RequestPinSuspend. Both go through `a0.a_2.J(scope, null, block, 3)`. The null is the context and the 3 is probably a default-argument mask, so context and start mode fall back to their defaults. Elsewhere in the project the same helper is called with a real dispatcher and a mask of 2, which fits a Kotlin launch bridge. I'm replacing these calls with `BuildersKt.launch`, passing the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The scope stays `com.google.android.play.core.appupdate.e.h0(viewModel)`, and the returned Job is still assigned to currentJob, so the cancel-before-relaunch logic does not change.

I'm keeping the rewrite mechanical rather than adding a wrapper helper. The ChangePinCoroutine and RequestPinSuspend docs, plus the other Java and Kotlin call sites, are moving to the real launch too, and a wrapper would just bring back the indirection. The Java file needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. A test should pin down three things: submitting a PIN twice cancels the first job, currentJob is the newly launched one, and the coroutine starts immediately, not lazily. I still need to confirm that the mask 3 really meant default context plus default start.